The taxi start and end texts, the "place edited" marker and the last GPS update time are kept in AppDataStore fields named userName, userAvatar, unreadCount and cachedName. Those names say nothing about what the fields hold, which misleads anyone reading or changing the taxi flow. The fields should carry names that match their contents, with behaviour unchanged.

Each of the four static strings in AppDataStore holds one thing. userName holds the taxi start (the Javadoc already says 打车起点), and userAvatar holds the taxi end (打车终点). unreadCount becomes "1" when TaxiPlaceActivity confirms a place, and it goes back to "0" after a successful rating and in HomeFragment. cachedName holds the GPS time of the nearest car, or the order-accept time from TaxiActivity. I considered only fixing the comments, but the misleading names sit at every read and write site, so renaming the fields to taxiStart, taxiEnd, taxiPlaceEdited and lastGpsTime is the clearer fix. Their initial values ("" and "0") and the existing Javadoc stay as they are.

Every use has to change along with the fields. That covers TaxiActivity, TaxiRouteActivity, TaxiPlaceActivity, HomeFragment, the inline comments that name the fields, and the TaxiTest @Before reset. The rename changes no behaviour. The existing taxi tests should still pass, and they confirm that start and end are reset before each test and restored on screen.